LivePKDetailDialogFragment, the dialog that shows a PK's result detail, still uses an older dedicated presenter, calls its loadDetail, and returns the older BaseUI type from getUI. The rest of the room module has moved to the shared BaseView and the PK history detail presenter. This dialog should use those too. It must keep loading the detail from the PK id and anchor id in its data bundle, and it must keep building against the updated base classes.

Today the fragment extends BaseMVPDialogFragment parameterised on LivePKDetailDialogPresenter. It already implements PKHistoryDetailView. In onCreateView it reads KEY_PK_ID and KEY_ANCHOR_ID from getData() and calls getPresenter().loadDetail(pkId, anchorId). createPresenter returns a new LivePKDetailDialogPresenter, and getUI returns the fragment as a com.solrino.base.BaseUI. Since the fragment already implements PKHistoryDetailView, the natural fit is PKHistoryDetailPresenter, which should drive that view. I will switch the generic parameter and createPresenter to it. I will replace loadDetail with that presenter's loadPkHistoryDetail(pkId, anchorId). I will keep the getData() null check, so nothing is loaded when no bundle arrives. I am not writing a local wrapper presenter, because that would just duplicate the shared one.

getUI moves to com.solrino.base.baseclass.BaseView, the type the new small presenters elsewhere are built on. This needs a matching import swap, and the fragment itself has to satisfy BaseView. It probably does through PKHistoryDetailView, but I still need to check that. I also still need to check that PKHistoryDetailPresenter accepts a no-arg constructor, and that its callbacks reach the same view methods the old presenter used. After that, the old presenter's other callers need a look before it can go. A test should pin down that opening the dialog with a bundle triggers exactly one loadPkHistoryDetail call with the bundled pkId and anchorId. It should also check that no load happens when the bundle is missing.